The title picker dialog in AccountInfosView, where the user selects a title name, no longer fits the dialog API. The dialog builder's result isn't accepted as a DravoroMaterialDialog, so the module probably fails to build. The picker should build, show, and fill the text field as before.

AccountInfosView builds its title picker with DravoroMaterialDialog.Builder. It sets the title string and a single-choice list from datas with choiceIndex preselected, and the callback writes the chosen sequence into etText. The result is stored in a local declared as DravoroMaterialDialog. The builder's build probably returns the library type com.afollestad.materialdialogs.MaterialDialog instead, so that assignment no longer type-checks. The same pattern breaks in the other account info view, the credit process model and the response error dialog.

I could cast the result, or change the builder so it returns the subclass type. A cast risks a runtime ClassCastException. Changing the builder touches every caller. Declaring the local as MaterialDialog and importing it matches what the builder hands back and keeps this fix local. I still need to check that every call made on dialog afterwards, such as showing it, exists on MaterialDialog. The check is that the module compiles and that picking an item still puts its text into etText.